The data-binding classes (TopicItemBinding and its siblings) do not compile. Their public constructors compute the mapped view array before calling the superclass constructor. The constructors need to compile while keeping the same view mapping, slot-to-argument order and dirty-flag setup.

Today the TopicItemBinding constructor declares an Object[] named knoit and fills it with ViewDataBinding.mapBindings(dataBindingComponent, view, 5, null, viewIds). Only then does it call super(...) with casts of the array slots. Java requires the superclass constructor call to be the first statement, so this does not compile. The sibling bindings have the same problem, for example GiftReceivedBinding, AvatarGiftBinding and the View[]-based LikeBarItemBinding.

I can't inline mapBindings into each super argument, because that would map the views once per slot. Instead, the public constructor will call this(...), passing the result of a single mapBindings call. A private constructor takes the array and does the original super call and body. The arguments to mapBindings and the slot order stay the same. Anything that reads the array before super, like the AvatarView cast in AvatarBadgeBinding, has to move after it. A test should check that construction binds each slot to the same field as before and still ends with the rebind state.